The shared toast helper holds the context passed on its first call for as long as the app runs. When that is an Activity, the finished Activity cannot be freed. The helper should stop pinning whichever screen first showed a toast, and keep working for later callers.

ToastUtils2 keeps one static Toast so that a new message replaces the one on screen instead of queuing behind it. The first call to showToast or showToastMessage creates it with Toast.makeText(context, ...). Later calls only call setText. So the Toast, and with it the caller's context, lives in a static field for the life of the process. If that caller was an Activity, the Activity is held after it finishes. Each later toast also borrows that dead screen's context.

The fix is to pass context.getApplicationContext() to makeText in both methods. I also update the field's comment so it says the application context is kept. Clearing the field on destroy, or building a fresh Toast each time, would drop the replace-instead-of-queue behaviour. The application context lives as long as the static field, so nothing leaks. The billing helper's init gets the same treatment, storing activity.getApplicationContext(). A test should show that after a toast from an Activity, the kept Toast does not refer to that Activity.